The single-channel view and the chart activity spell out the client's intent action and extra key names as raw strings in several places. One typo would silently break launching the single-channel view, or reading its client address and reason, and there is no single place to check the names. Both screens should take these names from the client class, so every sender and receiver agrees on them.

Right now `MultimeterSingleChannelActivity` compares `intent.getAction()` against a literal single-channel view action and reads the client address from a literal extra key. When it hands back to the multi-channel view, it also builds its broadcast with literal client and reason extra keys. The chart activity does the same when it starts this activity and when it handles state changes. Nothing ties the sender's strings to the receiver's, so a one-character mismatch compiles fine and fails only at run time: the activity would finish at once, or throw on a null address. I'll switch both sides to `MultimeterClient.ACTION_VIEW_SINGLE_CHANNEL`, `EXTRA_CLIENT` and `EXTRA_REASON`, so one definition controls both ends.

I still need to confirm that those constants hold exactly the strings used today. The multi-channel action in the broadcast stays a literal for now, and the reason value 5 stays a bare number. I should check whether the client class has a matching action constant and a named reason before touching those. The empty-address convention stays unchanged. A test should start the activity with the constant action and an address extra and check that it doesn't finish. It should also check that the outgoing broadcast still carries the same client and reason keys with reason 5.